The player's state listener compares playback states and error codes against bare numbers such as 4, 3, 2 and 1002, with comments explaining what each means. One visibility call also passes a raw 8. Readers have to know or look up these values, and a typo would go unnoticed. The checks should read by name, and behaviour should stay exactly the same.

Right now onPlaybackStateChanged in PlayerStateListener branches on `state == 4`, `3` and `2`, with trailing comments naming them ENDED, READY and BUFFERING. In the READY branch it hides loadingView with `setVisibility(8)`, while loadingText right beside it already uses View.GONE. onPlayerError checks `error.errorCode == 1002` under a "behind live window" comment. The logic is fine. The literals are just opaque, and they rely on the comments beside them to be understood. The constants already exist on the library types I'm using, so I'll use Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and View.GONE. Then the comments that only translated numbers can go, and the explanatory ones stay. I won't define local constants, because that would duplicate the library's values.

The library constants should be the same numbers the literals used, so the branches, the retry reset and the live-window restart should behave as before. I'll confirm that quickly against the library. A test should check that ENDED still releases the player and finishes, that READY resets retryCount and hides both views, and that a behind-live-window error restarts without counting a retry. Nearby listeners get similar readability cleanups.